The presenter factories, MainPersenterFactory among them, still ask for the contracts' `View2` view type. The view interfaces they should use are the contracts' plain `View` types. Because of this, the dependency graph and the presenters disagree about which view is supplied, so the project does not wire up cleanly. Each factory should take and supply the `View` type from its contract, so the presenters get the view the rest of the app now uses.

Right now MainPersenterFactory stores a `Provider<AccountContract.View2>`. It takes that same type in both its constructor and its static `create` entry point, next to the model, error handler, router and application providers. The sibling factories follow the same pattern for RegisterContract, NoticeContract, NewsContract and MallContract: each one is typed on a `View2`. The underlying need is that the view side has moved to each contract's `View` interface. Presenters and modules that expect `View` will no longer line up with a factory that demands `View2`, so both the field and the two signatures need the new type.

The factory is a thin Dagger-style `Factory` wrapper, so I will only change the generic argument and leave the construction logic alone. I could keep `View2` and adapt callers to it instead, but that pushes an outdated type back into the presenters. Renaming the type in place keeps each factory consistent with its contract. Several things still need a look to confirm they agree. The presenter constructors probably need `View` parameters. The modules providing the view must bind `AccountContract.View` and its counterparts. Any component that calls `create` has to pass matching providers. The other factories need the identical edit. The most useful check is a build or an injection test that confirms each presenter receives an instance of its contract's `View`.